The stock module's screens look up their resources through the StockModuleResources holder class, using nested groups such as Attr, IdRes2, Layout2 and Color. Other Android code uses the module's generated R class for the same lookups. Having two ways to reach the same ids and attrs makes the code harder to read. It also invites the two to drift apart and keeps an extra layer alive. The company report calendar screen and its exchange filter popup should reference layouts, ids, theme attributes and colours directly through the module's R class. Behaviour must stay exactly the same.

Right now CompanyReportCalendarActivity imports com.sollenex.android.stockmodule.StockModuleResources and reaches every resource through it. The table background uses StockModuleResources.Attr.attr_background_color, and the divider colour uses Attr.attr_toolbar_line_color. The popup's anchor is found with IdRes2.row_first_column. The ExchangeFilterPopup inflates Layout2.popup_company_report_calendar_exchange and looks up its five entries through IdRes2: popup_all, popup_sh, popup_sz, popup_zxb and popup_cyb. It highlights the selected entry with Color.blu_level3. None of this is wrong at runtime. It is simply a second naming scheme layered over resources the module already exposes through R.

Nothing is broken here; the work is about consistency. I'm moving the stock module off the holder class, and the same migration is happening in CompanyReportFragment, EvaSmartIndexView and WarrantTableActivity. The same popup layout and ids are used in CompanyReportFragment, so both places should end up naming them the same way. The oddly numbered group names like IdRes2 and Layout2 only add noise. R.attr, R.id, R.layout and R.color say exactly what kind of resource each one is.

The mapping is mechanical. Swap the import for com.sollenex.android.stockmodule.R, then rewrite Attr as R.attr, IdRes2 as R.id, Layout2 as R.layout and Color as R.color. I'm not changing any logic. The switch in highlightSelected keeps the same exchange codes, "sh_sz", "sha", "sza", "zxb" and "cyb", mapped to the same views. An unknown code still leaves nothing highlighted. The onClick chain still dismisses on every click, including an unmatched id. The popup still anchors at offsets of 10 dp and 2 dp.

One edge case matters. onClick compares v.getId() with if/else rather than a switch. That is the right form for R.id values in a library module, where ids may not be compile-time constants, so I keep it that way. Converting it to a switch on R.id would be the tempting tidy-up, but it could fail to compile. I also need to confirm that each name exists in R under the expected type and that the R class imported really is the module's own. attr_background_color, attr_toolbar_line_color, row_first_column, the popup layout and ids, and blu_level3 should all be checked. I believe StockModuleResources simply forwarded to these names, but I still need to check that before trusting the swap. A mismatch there would show up as the wrong colour or a missing view, not as a build error.

Other files still reference StockModuleResources, and they each need the same treatment. I'll leave the holder class alone until nothing uses it, and deleting it is a separate step. EvaSmartIndexView imports the nested classes directly, so there the import block shrinks rather than simply swapping one import.

For testing, a UI-level check should open the calendar screen and confirm the table background and divider take their theme colours. It should then open the exchange popup from the header cell and confirm that each of the five entries sets the expected exchange code. The currently selected entry should render in blu_level3, and the popup should close on any tap.